Some import statements across the codebase are out of order. In this file, `androidx.databinding.adapters.TextViewBindingAdapter` sits apart from the other androidx imports, down among the com.* imports. Imports should follow a consistent grouped, alphabetical order so files are easier to scan and style checks stay quiet.

In this file the androidx imports form one block: cardview, databinding's ObservableField and ViewDataBinding, then recyclerview. An app.* block follows. The `TextViewBindingAdapter` import is separated from its androidx siblings and placed just before the com.google and com.lansalor imports. It probably ended up there because someone appended it by hand. It compiles fine, but it breaks the grouping convention the rest of the file follows. I will move it into the androidx block. Alphabetically, `androidx.databinding.adapters` falls after `androidx.databinding.ViewDataBinding` and before `androidx.recyclerview`.

The same kind of cleanup applies elsewhere: `PagingData` goes after `PageReceiver`, `PagerSnapHelper` before `SnapHelper`, and `FragmentManager` before `LaunchedFragmentInfo`. Other files probably need the same treatment. Reordering imports does not change behaviour, so the only thing to check is that the project still builds and any import-order lint passes.